The repository detail screen's view model has LiveData fields whose names don't match what they hold. For example, the watchers count sits in a field called `starCount`, and flags like `archived`, `mirror`, `forked` and `starred` hold star, watch, message and loading state. This misleads anyone reading or extending the screen. Fields should be named for their contents, with behaviour unchanged.

Right now the fragment fills `repoMetaWatchers` from `viewModel.starCount`. The activity sets that same field from `repo.getWatchersCount()`, so it has always been the watcher count under a star name. The other fields are just as misleading. `archived` holds the starred result from StatsCallback. `mirror` holds the watching state. `forked` carries an error message id that RepoDetailCallback clears. `starred` is really the overview-loading flag that DeferredAction and RepoDetailConsumer reset. `watching` marks a watch request in flight, and `loadStarredState` actually fetches the whole repository. I'm renaming each field for what it holds rather than rewriting how the data flows, since the values themselves are correct.

Because the name `starred` is reused for a different meaning, every use has to be updated together, or the star state and the loading flag get silently swapped. This fragment only needs `watcherCount`. `adjustStarCount` also becomes `adjustWatcherCount`, and its callers still need a look. A test should pin that the watchers label and the header count show `getWatchersCount()`, and that decrementing from 0 stays at 0.